The brightness and contrast sliders in USBCameraActivity2 identify the camera setting with bare integer literals (-2147483647 and -2147483646). That is hard to read, and it silently breaks if the helper library ever changes its mode values. The slider handlers and the code that reads back the current values should clearly refer to the helper's brightness and contrast modes.

Right now the two SeekBar listeners call cameraHelper.modifyCameraParams with -2147483647 for brightness and -2147483646 for contrast. The block that runs after the camera opens (inside Looper.prepare/loop) calls getModelValue with the same numbers to set brightnessBar and contrastBar. Nothing ties these literals to the library, so a reader has to guess what they mean. I believe UVCCameraHelper exposes MODE_BRIGHTNESS and MODE_CONTRAST for this purpose, and those are probably the constants the literals match. I still need to confirm both exist and hold exactly those values. If they don't, swapping them in changes behaviour rather than just readability.

I use the fully qualified com.jiangdg.usbcamera.UVCCameraHelper at the four call sites and leave the imports alone. That keeps the change local, and it works whether or not the class is already imported. A local private constant would still repeat the magic numbers, so referencing the library is better. All four sites have to move together, so the read-back and the write agree on the same mode. Nothing else in the logic changes: the isCameraOpened guards and progress handling stay as they are. A test, or a manual check on a device, should show that moving each slider changes the right camera parameter and that reopening the camera restores both bars to the values the camera reports.